The multi-attribute utility analysis gives wrong results when the JVM's default locale uses a decimal comma, as in Germany. Deaths of 0.19 should give a utility of 1 − 0.19 = 0.81. Instead, the value does not reach the utility curve intact, and a bad expression quietly turns into −1.0 instead of failing. Results should be the same in every locale, and invalid expressions should be reported rather than hidden.

In DecisionAnalysisTask, each attribute value is formatted into the utility expression text with a DecimalFormat built on the pattern "0.0". That formatter takes its symbols from the default locale. Under Locale.GERMANY, 0.19 is written as "0,19", and the expression evaluator probably does not read that as the whole number. The evaluation helper catches ExpressionEvaluationException, logs at debug level and returns -1.0. A sentinel like that can pass as a real utility, so the locale bug gives a plausible wrong answer instead of an error.

My fix is to pin the formatter to DecimalFormatSymbols(Locale.US). Changing the JVM default or post-processing the string would be more fragile. I will also make the evaluator throw IllegalArgumentException with the expression text instead of returning -1.0, so any future formatting fault shows up at once. While I'm in the class, the description lookup dereferences vd without a null check, so I'll fall back to the category name. The test sets Locale.GERMANY, runs the analysis with a risk-averse attitude, and checks that the UtilitySummary "death" column for the as-built case is 0.81. It restores the original locale in a finally block so other tests are not affected.